The Screen test helper can start activities, but it cannot deliver a broadcast to the app the way the system or a push service would. Because of that, tests cannot feed the app push alerts, for example to fill the message box. Both the tests and the start command need a way to send an action with key=value extras to the app's own receivers. Separately, dialog lookup currently looks only at the most recently created dialog. It can pick up a stale dialog that belongs to another screen and miss dialogs stacked underneath. Lookups and screen text should cover every dialog showing over the current activity.

Right now the start method builds an Intent for the resolved class and fills in the extras inline. Each "key=value" string is split once on '='. A key ending in ":int" gets its own branch, and everything else is put in as a string, before the Intent goes to open. For broadcasts I want the same extras handling, so I'll pull that loop into a helper that takes an Intent and returns it. The start method then wraps its Intent with it. A new static send(action, extras...) builds an Intent with the action, restricts it to the app's package with setPackage, calls sendBroadcast on app(), and pumps for 300 ms so the receivers run before the caller asserts anything. Restricting to our package keeps the broadcast inside the app, matching what a JPush notification would deliver.

The dialog problem comes from ShadowDialog.getLatestDialog(). It returns only the most recently created dialog, whatever activity it belongs to. If an earlier test or screen left a dialog showing, root() returns that decor view. texts() prints it under "-- dialog --", and a dialog sitting under a newer one is invisible to both. Instead I'll walk ShadowDialog.getShownDialogs(). For each dialog I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity. A dialog's context is often a ContextThemeWrapper around the activity, so this unwrapping matters. I keep the dialog only if it is showing and its activity is current(). The list stays in the order getShownDialogs gives, oldest first.

View lookup then searches the dialogs newest first, because the top dialog should win when ids collide. It falls back to the activity's decor view, as before. texts() emits one "-- dialog --" section per dialog in oldest-first order. root() is no longer needed. Edge cases: the unwrap loop stops at a non-wrapper context, and a dialog whose context never reaches an Activity just fails the comparison and is skipped.

The Launcher needs a "send" step. Its extras can contain spaces, such as JSON, so both start and send should split only on whitespace that is followed by a key= token. Tests should pin down that alerts broadcast through send reach the message store and show up grouped under 今天 and 昨天 in the right order, and that a type-5 fine push is not kept. The message box should also be closed afterwards, because the store outlives the test.